List screens that show community posts cannot hand a tapped post straight to the post page, and the white-comment screen only accepts the older article type. List code now works with posts, so opening a post from a list and commenting on it should take a post directly.

AppNavigator has openCommunityDetailWithPost, which takes the activity, a post, its id, a source and a hash tag. It also has a variant that starts CommunityDetailAct with only a post id. List fragments such as CommunitySingleListFrg now pass Post objects through their callbacks, so callers would have to pull out the id themselves each time. I will add a small openPostDetail(activity, post, source, hashTag) that forwards to openCommunityDetailWithPost with post.getPostId(). I am not copying the intent building into it, so the post page keeps a single way of being opened with a post. A null post would throw when reading the id, so callers must check for null first, as onItemCheckChanged already does.

openWhiteComment's post parameter changes from Article to Post. I still need to go through every caller that passes an Article and check how the method body uses the parameter. A test should confirm that openPostDetail starts the detail page with the post and the post's own id, and that the source and hash tag reach it unchanged.